On devices reporting an older EMUI version such as "EmotionUI_9.1.0", getEmuiHosVersion wrongly returns the platform version property, because versions are compared as plain text. Versions should be compared numerically, so only EMUI 11.1.0 and later switch to the platform version.

Today getEmuiHosVersion reads "ro.build.version.emui" with a default of "0". It falls back to "hw_sc.build.platform.version" when that value is empty or when "EmotionUI_11.1.0".compareTo(version) <= 0. That is a plain string comparison, so "EmotionUI_9.1.0" sorts above "EmotionUI_11.1.0", because '9' comes after '1'. EMUI 9 devices therefore take the platform branch. A missing property, "0", sorts before "E" and comes back unchanged. That case has to keep working.

I'll strip the "EmotionUI_" prefix and compare the numeric parts one by one, using a shared version-comparison helper instead of string compareTo. OsVersionUtils has the same check, so it needs the same fix to keep the two in line. I still need to confirm that the helper treats "0" as below 11.1.0 and copes with values that have no prefix. Tests should cover these cases: "EmotionUI_9.1.0" keeps the EMUI value, "EmotionUI_11.1.0" and later switch, "0" is returned as is, and an empty value switches.